The auto-resizing text view behaves unlike a standard TextView in two ways. A size passed to setTextSize is taken as a raw pixel bound instead of scaled pixels, so text comes out too small on dense screens. Enabling single-line mode allows two lines instead of one. Both should match the platform's usual behavior.

Right now setTextSize stores the incoming float straight into _maxTextSize. The platform's one-argument setTextSize treats its value as SP, so callers passing a normal SP size here get an upper bound that is really in pixels. The fix is to convert the value to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics before storing it. I'm not changing the fitting logic to work in SP, because the search likely measures in pixels anyway. Clearing _textCachedSizes stays as it is, since cached sizes depend on the old bound.

In setSingleLine, true sets _maxLines to 2, and a comment admits this differs from the platform. It should be 1. The false branch keeps NO_LINE_LIMIT.

Tests should check that setTextSize(n) gives a bound equal to n times the scaled density, and that single-line text fits on exactly one line.